In the glyph upload path of the text texture cache, a local variable named `pitch` holds the pixel size of one glyph cell. It shadows the class field `pitch`, which holds the number of cells per row of the atlas. The texture offset calls therefore have to write `this.pitch` beside `pitch`, and they also carry a redundant `(int)` cast. This makes the atlas coordinate math easy to misread and easy to break when someone edits it. The code should use names that tell the two quantities apart, and its behaviour must stay exactly the same.

When a character is not cached, the code in `SLTextContext` takes the least-recently-used slot `index = tailMRU` and draws the glyph into `mTextBmp`. It then uploads the bitmap into the atlas. The cell size in pixels is `size * fontScale`, and it sits in a local called `pitch`. That local is used for the `mByteBuffer` allocation, for the loop that forces RGB to white and keeps alpha, and for the sub-image width and height. The atlas x and y offsets use `index % this.pitch` and `index / this.pitch`, so the field `pitch` (cells per row) and the local `pitch` (cell pixels) meet in the same expression. Nothing computes a wrong value today. The problem is that one name means two things, and anyone who drops the `this.` qualifier gets silently wrong offsets.

I am renaming the local rather than the field. The local lives inside a single block, while the field is probably read by other methods of the class, such as the code that computes texture coordinates for drawing. Renaming the field would mean touching code I have not reviewed. I am calling the local `cellPx` because it names the unit directly. Once the name no longer clashes, the `this.` qualifiers are not needed, and I am dropping them. I am also removing the `(int)` cast around the x offset. An int modulo multiplied by an int is already an int, provided the field `pitch` is an int, which I should confirm in its declaration. If the field were a float, the cast would be needed and has to stay.

Every use of the local has to change: the allocation, the white-fill indexing, and both the `glTexSubImage2D` and `GLUtils.texSubImage2D` calls. Any use I miss would bind to the field and corrupt the atlas. A test should check that glyphs placed at several indices, including ones beyond the first row, land at the same texture offsets as before, on both the anti-aliased path and the non-anti-aliased path.